The reorder action in the items-ordered screen builds its API service through an unclear helper, `h.d.b.a.a.e(ApiClientProvider.ApiClientConfig, ...)`. Other call sites use differently named factories. Network service creation should go through one consistent path, so reorder behaves like the rest of the app.

In `OrderClickHandler`, the reorder call builds an `ApiDetails` service through `h.d.b.a.a.e`, passing `ApiClientProvider.ApiClientConfig`. It does this twice, once for `reorder` with the customer token for logged-in users and once for `reorderGuest`. That helper's name says nothing, and the other call sites being unified spread the same job across `ApiFactory.create`, `ApiFactory.createService` and `ApiClientProvider.retrofit`. I'm moving all of them to `ApiClientProvider.getClient()` followed by `create` with the service class, so one client supplies every service.

Because `getClient()` returns a nullable type in Kotlin, I use `!!`, the same as the other Kotlin sites. If the client is ever null this throws, so I should check where it is initialised before the reorder button can be tapped. I leave the guest and logged-in branches, the schedulers and `ReorderObserver` exactly as they are. A test should confirm that both branches still call the right endpoint with the store id and token or order id.